When an avatar stack's list of users changes quickly, such as when rows are recycled or data refreshes, an image from an earlier request can land late and show the wrong person's avatar in a slot. Each slot should only ever show the avatar for the URL it is currently meant to display.

The avatar loader requests a bitmap through a SimpleTarget. When onResourceReady fires, it tags the imageView with imageSrc and builds a RoundedAvatarDrawable with a white outline. The target holds onto the imageView and imageSrc it was created with, and nothing checks whether that slot still wants that URL. If imageUrls is replaced while a load is in flight, the late callback draws a stale avatar over the current one. Cancelling the old requests would also work, but that means tracking every target. A guard in the callback is smaller and covers every path.

Inside the callback I look up the view's index in imageViews and bail out if the index is negative, is not below imageUrls.size(), or if imageUrls at that index no longer matches imageSrc. I compare with TextUtils.equals so null URLs don't throw. A test should change the URL list mid-load and assert that the slot keeps the newer avatar, and also cover the list shrinking below that slot's index.